This screen has two pages: a project quick list and a my-comment quick list. Each page fetches its data with its own request. When either request finishes, the callback clears both pending requests. It also decides which list gets the result from whichever page is showing at that moment. If the user switches pages while a request is in flight, the wrong list receives the result, and the result is cast to the wrong item type. The other page's request is also dropped. Each result should reach the page that asked for it, and neither page should lose its request when the other one finishes.

Right now the success handler cancels and nulls both mgetHvRichQuickListTask and mgetHvMyCommentRichQuickListTask, whichever task answered. It then picks the target branch with index, meaning the page visible when the callback runs, instead of task_id. When the user swipes between pages while a fetch is pending, index no longer matches the request. The project list result gets cast to List<MciHvMyCommentRichQuickList>, or the reverse, and is merged under the wrong refresh flag (isRefresh versus MyAttisRefresh). Clearing both fields also cancels the other page's in-flight request, so that page never gets its data.

The handler already receives task_id, and there is exactly one task constant per page. The fix is to key both decisions on task_id. I clear only the field that matches the finished task, and I route the result to the HvRichQuickList branch when task_id is METHOD_GET_HvRichQuickList_TASK and to the my-comment branch otherwise. The enclosing check already restricts task_id to those two constants, so a plain else is enough. It also closes the gap where an index other than 0 or 1 silently dropped the result. The isFirstGet reset stays in the project branch, which now runs only for the project task. The fail and no-web paths probably need the same per-task clearing, and that still needs a look.

A test should start both fetches, switch pages, and let each complete in either order. Each list should get only its own items, both requests should deliver, and neither page should end up stuck with a pending task field.